UI tests click buttons such as the istikhara "next" button without checking that a user could actually see and reach them on a real phone screen. A test can pass on a button that is hidden or off-screen. Taps in tests should only count when the control is really visible, on a fixed, realistic phone-sized screen.

Right now istikharaGivesResultFromDatabase takes go_next_btn from RenrotraActivity and calls performClick directly. performClick works no matter whether the view is laid out on screen, so the test would still pass if the button sat below the fold or inside a hidden parent. I plan to wrap the lookup in app.core.Seen.seen, which the other screen tests are adopting too, so the button in this test passes the same shared visibility check those tests use. Whether it also checks layout bounds or only the visibility flag still needs a look in Seen.

Visibility against the screen only has meaning on a known screen size, so I also pin the test with @Config(qualifiers = "w360dp-h740dp"), the phone size the other tests use. I wrap the view once, at the start. The loop then asserts that the button turns INVISIBLE after each tap, and a second check inside the loop would fight with those asserts.